The first-run guide screen shows no pages. The pager adapter only stores the activity, so the guide pager stays empty: nothing can be swiped, and the dots and Next/Skip buttons point at nothing. Each guide layout should show as its own page, in order.

Today OnboardingPagerAdapter extends F0.a_2, keeps the AppGuidActivity reference and creates a stray DataSetObservable, but it overrides none of the pager callbacks. So the pager never learns how many pages exist or how to build one. AppGuidActivity already holds the page layouts in layoutIds and draws one dot per entry, so the page count should come from that same array. That keeps the dots, the pages and the Next/Skip logic in agreement without a second list.

I will override getCount to return layoutIds.length. instantiateItem inflates the layout at the given position into the container, with attachToRoot false, adds the view itself, and returns that view. isViewFromObject then reduces to an identity check. Since the returned key is the view, a matching removal of that view from the container is probably also needed. The base class's default for that still needs a look, because the pager may recycle pages near the ends of the list. A test should open the guide, press Next through to the last page, and check that each guide layout is inflated in order.